The comic flags are stored under names that don't match what they mean. The read/write code for the comic table pairs columns with entity accessors that describe something else. The local variables there say finish, collect and history, but the accessors say subscribed, read and favourite. Store methods named for favourites or completion actually touch the history and collected flags, and the detail screen and collect presenters call them. This makes the collection and reading-history features easy to break. I want every accessor and store operation named for the flag it really persists, with stored data and screen behaviour unchanged.

The DAO binds and reads ComicInfo by fixed positions. The non-null boolean in slot 5 comes from isCollected and is read back through setCollected. The nullable booleans in slots 7, 8 and 9 go through isSubscribed/setSubscribed, isRead/setRead and isFavorite/setFavorite. The local variables beside them are already called isFinish, isCollect and isHistory, and the store's history query filters on ComicDao.Properties.IsHistory. So the columns already say finish, collect and history, and only the entity's accessor names disagree. Slot 5 is named "collected" even though the collect flag lives in slot 8. That is the most dangerous mismatch, because anyone wiring up the collect feature would reach for the wrong field.

The same confusion runs through ComicStore. getFavorites returns rows where IsHistory is true. setFavorite writes the read flag, which is really the collect column. isComplete returns isRead, which is really "is collected". unmarkDownloaded clears the favourite flag, which is really history. markChapterRead sets the favourite flag, which is again history. The data round-trips consistently today because each misnamed accessor maps to the same slot on write and read. The problem is meaning, not storage.

I'm choosing to rename rather than re-point the DAO to different slots. Moving slots would change what existing rows mean on disk. Renaming keeps every binding position and cursor offset as it is. The entity accessors become highLight, finish, collect and history, and the store methods become getHistory, setCollected, isCollected and removeFromHistory. The flag setters used by markChapterRead and setCollected follow the same naming, as setHistoryFlag and setCollectFlag. I prefer this to fixing only the store's public names over the old entity accessors, because the DAO is where the column mapping is read and checked.

Much else has to move with it. ComicInfo itself needs the renamed fields and accessors. Kotlin callers use property syntax, so HistoryLoader's favorites becomes history and book.isRead becomes book.isCollect, and HistoryResultConsumer's check becomes isCollect. ComicDetailActivity, CollectSuccessConsumer and CollectFragPresenter switch to setCollected and isCollected. The DAO's bind, update-bind and readEntity paths must all change together, or a field would be written under one name and read under another. I'll search the project for any remaining callers of the old names, since a missed Java caller will fail to compile but reflective or string-based uses would not.

A test should save a ComicInfo with highLight, finish, collect and history set to distinct values and reload it. Each value must come back in its own accessor, and the nullable three must return null when unset. It should also check three store behaviours. After setCollected(id, true), isCollected(id) is true. getHistory returns only rows whose history flag is set. removeFromHistory drops a comic from that result while leaving its collect flag alone.